The partner role setting view's data callback uses a generic name that now collides with the customer list view's callback of the same name. Rename it to one that says it shows customers, so screens like the related-customers page can implement both views cleanly.

Right now the success consumer in PartnerRoleSettingPresenter passes partnerList.records to getView().showData, and each result replaces what the view shows with that page's records. The interface calls this showData(List<PartnerItem>). The customer list view is moving to showData for its List<ProjectItem> callback. A class that implements both views would then have two methods named showData that differ only in the generic type of their List argument. After erasure that is a compile error, and even without the error the name says nothing about what is being shown. Overloading cannot fix this, because erasure removes the difference. Reverting the customer list side would undo a rename that is already going the other way. So I rename only the partner view method, to one that says it renders customers.

What it does stays the same: it replaces the view's data with the page's records rather than appending them, and showError is untouched. Every implementer of PartnerRoleSettingView has to switch to the new name, including the new RelatedCustomersActivity. Other implementers still need a look. A test should check that a successful load hands the records to the renamed callback and that a failure still reaches showError.